The receipt builders return their text through an Observable factory named `c`, which is unclear and does not fit the standard RxJava API used elsewhere. Receipt text should be emitted with the standard single-value factory, so that the printing code reads clearly and stays consistent with the rest of the project.

In ReceiptStringBuilder, several methods build a receipt string `msg` and return it through `Observable.c(...)`. These include the early return when `controllerOrder.getOrderById` yields null and `promoAbleReceiptSection`, which returns an empty string. The name `c` is unclear. What these sites want is to emit one already-computed value, which in RxJava is `Observable.just`. StoreInfoBuilder has the same problem with `Observable.of`, and HttpConnectionManager wraps a request with `Observable.from`, where `create` with the connection as the subscribe source fits. I am moving all of these to the standard names rather than keeping a custom helper around.

`just` captures the value when the method is called, not when something subscribes. These methods already build `msg` before returning, so that matches what they need. Other files probably use the same odd factories and still need a look. A test should check that each builder emits exactly one string equal to the built text. The null-order path should emit the partial `msg`, and `promoAbleReceiptSection` should emit "".